TopLevelJob is hard to read and maintain because everything it touches has opaque short names: the base class Gf, the parent type xf, the state types G5 and H5, the accessor f, and the methods F, j, x and y. Nobody can tell from the code what the parent-chain walk or the two overridden flags mean. It should be expressed in descriptive terms, with behaviour exactly as it is now, so the exception-handling and cancellation logic can be reviewed and changed with confidence.

Today the constructor calls super(true), attaches the parent through F, then reads the job's state with f.get(this). If that state is an H5 it takes the ancestor from j() and loops. When an ancestor's x() is true it sets isTopLevel to true and returns early. Otherwise it reads that ancestor's state, and once no H5 is found it falls through and sets isTopLevel to false. The job's own x() returns isTopLevel, and y() always returns true. From that usage, x() means "handles exceptions", H5 is a link to a parent job whose j() gives the parent, G5 is the parent-handle state, f is the accessor for it, and F initialises the parent. It is less clear what y() stands for; onCancelComplete is my best reading. I am renaming to JobBase, ParentJob, ParentHandle, ParentLink, PARENT_HANDLE, initParentJob, handlesException and onCancelComplete.

Since ParentLink exposes the parent directly, I read job.parent instead of calling an accessor, and PARENT_HANDLE.get returns the typed handle so the cast to ParentHandle goes away. Both need checking where those types are declared. The loop stays as it is, including the case where the parent is not a ParentLink and the result is false. I also need to update the javadoc wording. Every other subclass and caller of Gf, x(), y() and F probably needs the same renames, and these still need a look. A test should pin down the three outcomes: no parent link, an ancestor that handles exceptions, and a chain that ends without one. It should also confirm that onCancelComplete stays true.